Four model classes each implement getParameters(AccessType) with their own copy of the same switch: READ gives the inputs, WRITE gives the outputs, anything else gives an empty set. I want that mapping to live in one place so the classes cannot drift apart and future changes need only one edit.

Each getParameters(AccessType) switches on the type. READ returns the input set, WRITE returns the output set, and any other value returns a fresh empty LinkedHashSet. The activity template, the activity instance and the executable business process return their live fields. The Template class instead wraps the chosen field in a new LinkedHashSet, so callers get a copy. These classes probably share the abstract base with the user-attribute and plugin-data code. I plan to put a protected static generic helper there that takes the type and both sets. It must be generic in the element type because the callers hold either ATParameter or ProcessModelParameter.

The helper returns the passed set itself and does no copying. That keeps the live-reference classes exactly as they behave now. The Template caller wraps the result in its own new LinkedHashSet, which keeps its copy semantics. For the default case, Template ends up copying an empty set, which does no harm. Each caller then needs to check whether its LinkedHashSet import is still used. Tests should pin down three things: READ and WRITE return the identical field instances in the non-copying classes, Template returns an equal copy that is not the same instance, and any other AccessType returns a new empty set each time.